Two branding problems need fixing. If startBranding is called a second time before the first branding screen is created, a second screen launches. Rotating the device while branding shows ends branding early and posts BFGBRANDING_NOTIFICATION_COMPLETED. The game should get exactly one branding screen. That screen should survive rotation and report completion only when the player dismisses it.

Right now startBranding only checks whether brandingController is null. That field is probably set only once the activity is created. So in the gap after showView and before onCreate, a second call passes the check. It registers a second observer and launches a second screen. I'll also refuse when mNewActivityTable already holds an entry keyed by bfgBrandingViewController.class.toString(). That entry covers the launched-but-not-created window, and a separate flag would only duplicate it. Since the observer is added on every start, removeBranding must drop it too. Otherwise a later run would observe completion twice.

On rotation, the screen is torn down and recreated. The controller's destroy path probably treats that teardown as the end of branding. I still need to look at that path and make it skip completion while configurations are changing.

The test should pin down four things:
- a second startBranding returns false;
- no second activity intent is started;
- after a landscape configuration change, run.names() still lacks the completion notification;
- clicking the screen afterwards still completes branding.